The screens in app.screen2 don't match the current Scene contract and effects API. MenuScreen still overrides load()/unload() and draws through SceneOverlay. Bring it in line with the renamed lifecycle hooks and the shared screen-effects renderer so it compiles and keeps behaving the same.

MenuScreen paints the game, ends the actor frame, draws the dialog screen, and then draws SceneOverlay last. Its lifecycle methods are load(), which calls GameScreen.noop() and DialogView.start(), and unload(), which calls DialogView.stop(). The Scene interface now names these hooks init() and release(). The overlay drawing has moved to app.screen.ScreenEffects.renderEffects. The sibling screens (ShopScreen, BattleScreen, CreditsScreen2, StageScreen2) are being moved to the same names, so MenuScreen has to follow or it stops compiling.

This is a rename only. I keep the method bodies and call order the same, and I add the import for ScreenEffects. The effects are still drawn after DialogView.drawScreen, so they stay on top. I update the comment so release() is described as the pair of init(). A good test is to enter and leave the menu and check that DialogView.start and DialogView.stop still pair up, and that the effects still render above the dialog.